The generated GraphQL model classes cast the result of every `super.readModel(...)` and every `ModelHelper.ensureCopy(...)` call to the very type the call already names. The user-decoration model for graph search is one example. The long class names make each getter and each step of the mutating visitor hard to read, and the casts hide mismatches instead of letting the compiler catch them. I want these call sites to read cleanly without the redundant casts, across this model and its sibling model classes. Behaviour must stay exactly the same: the same slot reads, the same caching and the same copy-on-write semantics.

Today the private getters, `getSocialSnippet` and `getSummarySnippet`, each call `super.readModel` with the cached field, a slot index (2 and 3 respectively) and the class literal of the nested model. They cast the result back to that nested model type, store it in the field and return it. The mutating-visitor method follows a copy-on-write pattern. For `lineageSnippets` and `orderedSnippets` it visits the list and, if a builder comes back, assigns the built list. For `socialSnippet` and `summarySnippet` it visits the child and compares by identity. In each case it calls `ModelHelper.ensureCopy` before assigning, first with `null` and later with the existing `copy`, and casts the result to the enclosing decoration model type every time.

Those casts exist only because the helpers' declared return types are wider than the call site needs. `readModel` already receives a `Class` argument that pins down the wanted type. `ensureCopy` receives `this`, whose type is the enclosing model. If both helpers are declared generically, so that the return type is tied to the `Class` parameter or to the model arguments, the compiler infers the right type and every cast becomes dead weight. I need to confirm those helper signatures are generic in that way, or make them so. That part lives outside this file and is probably shared by every generated model. With that in place, the call sites can simply drop the casts.

Another option the code suggests is to leave the casts and accept the noise. A per-class typed wrapper around `ensureCopy` is a third. The wrapper would multiply boilerplate across dozens of generated classes. Keeping the casts means a wrong class literal or a wrong copy target would fail at runtime instead of at compile time. Relying on inference from arguments that are already passed is the smallest change and gives stronger checking.

The `ensureCopy(null, this)` case needs some thought. With a literal `null` first argument, inference has to come from `this`, and that still yields the enclosing model type, so the assignment to `copy` type-checks. Later calls pass `copy`, which has the same type, so nothing changes there. I am deliberately keeping the casts on `graphQLModelMutatingVisitor.visit(...)`, because the visitor's return type is still general and those casts are genuinely needed. The identity comparisons (`!=`) stay exactly as they are. A visitor that returns the same instance must still leave the model uncopied. The list branches are unaffected apart from the `ensureCopy` call.

The same cleanup applies to the sibling model classes that use this pattern, such as the live-feed results model, the flexible-context module and edge models, and the keyword-search metadata model. In each one the getters and the visitor branches drop the same kind of cast. I should sweep the generated models consistently, so that no call site still casts a generic result. Leftover casts would be harmless but inconsistent.

Behaviourally nothing should move, so tests should pin the existing contract. A visitor that returns every child unchanged must get back the original instance. A visitor that replaces both the social and summary snippets must produce exactly one copy holding both new values, while the original keeps its old ones. Repeated getter calls must read slots 2 and 3 and return the cached objects. A clean compile across all models, with no unchecked warnings introduced at these sites, is the main signal that inference lines up.